The ad progress bar's animation degrades the longer an ad plays. Each 500 ms tick should animate only from the current value to the new one, with no leftover animations from earlier ticks piling up. This keeps progress accurate and memory steady through long ads.

Right now one `animatorSet` is built once with `ANIMATION_DURATION_IN_MS` and reused on every tick. In `updateProgress`, when the UI context is resumable (a null `isResumable` counts as resumable) and `animateProgress` is set, the code calls `cancelAnimations()` and then `playTogether` on that same set. `AnimatorSet.playTogether` adds children and never replaces them. So every tick leaves the previous `ObjectAnimator.ofInt` instances in the set. The set keeps growing, and replaying it also re-runs stale animators that still hold old target values. Cancelling does not clear the children.

I could remove the children by hand, but `AnimatorSet` has no clean public reset. The simplest fix is to build a fresh `AnimatorSet().setDuration(ANIMATION_DURATION_IN_MS)` each tick and assign it to `animatorSet`, which is already a `var`. `cancelAnimations()` runs before the reassignment, so it still cancels the set from the last tick, and later cancels act on the latest one. The doc comment has to change from "reused" to "a new set is created". A test should run several ticks and check that the current set holds only that tick's animators, and that cancelling stops the newest set.